ViewRenderer, which passes each customer-info view state to the payment view, depends on classes and helpers with unclear short names. That makes its lambda type, null check and return value hard to read and maintain. It should use the standard, recognisable Kotlin runtime types without changing behaviour.

Today ViewRenderer extends m_2 and implements l_2. Its invoke casts the argument to CustomerInfoViewState, null-checks it through jq.l_2.j with the label "state", calls view.render, and returns w_2.a. These names say nothing about their roles. From how they are used, they are probably the one-argument function interface, the lambda base class, the parameter null check and the Unit singleton. So I am switching to Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This is a rename only. The cast, the "state" label and the single render call stay exactly as they are.

Related classes such as DismissListener and CustomerInfoViewState are moving to the same Kotlin names, so this class has to move with them to stay consistent. DismissListener returns kotlin.Unit.a rather than Unit.INSTANCE, and that still needs a look. A test should pin down the behaviour. Invoking with a state should call render once with that same instance and return Unit.INSTANCE. A null argument should fail the parameter check, and a non-state argument should fail the cast.